The Sybase server info property source leaks JDBC statements. Each time it reads property values or builds the property list, it creates a statement on the connection to run the version query and never closes it. Over a long-running session this keeps cursors and server-side resources open on a connection that is reused. Both code paths should release the statement once they finish, including when reading the results throws an exception.

In both the property-value method and the property-list method, the code gets a Connection from getConnection(identifier). It then calls c.createStatement().executeQuery(VERSION_QUERY) inline. It iterates the ResultSet and returns the collected map or set. The Statement is never kept in a variable, so nothing can close it. The connection appears to be pooled or long-lived, because the code only checks it for null and never closes it here. That means every call leaves an open statement and its result set behind.

I'll keep the Statement in a local st and wrap the query, the loop and the return in a try/finally whose finally calls st.close(). Closing the statement also closes its ResultSet, so I don't need to close rs separately. try-with-resources would be neater. A plain try/finally is the smaller change, though, and it works whatever Java level the project targets, which I haven't checked. The connection itself must stay open, because it is probably shared, so I close only the statement. The return inside the try still runs the finally. An SQLException thrown from rs.next() or getString also closes the statement before it reaches the existing handlers. If close() itself throws, that SQLException can replace the original one. That seems acceptable, since the callers already handle SQLException.

A test should use a mock Connection and Statement and check that Statement.close() is called once per call. It should check this for a normal result and again when the ResultSet throws partway through. It should also check that the connection is not closed.